The hanging-protocol action still calls accessors on the image workspace, its viewer and the image state model manager under their old names. Those classes have since been renamed, so this action no longer builds. It needs to use the current names and keep its focus and reset behaviour.

Two spots in this action depend on the old names. After a protocol is applied, keyboard focus goes to the first renderer of the first viewport, reached through getImageViewer, getViewport(0) and getRenderers()[0]. Later, a loop over viewerModel's sections calls reset() on each section's image state model manager, and it reads getSectionCount on every pass. The matching calls now seem to be getFirstImageViewer, getThumbnail(0), getPanels()[0] and resetStates(). I need to check in the workspace, viewer and manager classes that these are exact one-to-one renames with the same meaning. I could add old-name aliases in those classes instead, but that leaves two names for one thing, so I update the callers here.

The edge case stays as it is. The comment says focus assumes at least one viewport exists, and the call uses index 0 and element [0], so with no thumbnail or panel it still fails. A build is the main check. A test should also confirm that applying a protocol puts focus on the first panel of the first thumbnail and resets the states of every section.